On the exam info screen, submit can become enabled while the cascading spinner selection is still incomplete. This happens in three ways. If the user picks a position that has further levels, leftover choices in deeper spinners can still count. If loading the next level fails, the stale options remain. The separate submit button also ignores the enabled state that the title bar shows. Submit should only be possible once a complete, final-level choice and the required numbers are present.

Today canSubmit only checks isLastSpinnerSelected plus the three required inputs. It never asks whether the selected meta actually ends the hierarchy, so a choice with isHasMore true can pass. When a level changes, the code resets only level + 1. Spinners two or more levels down keep their old selections, which probably lets isLastSpinnerSelected see a stale deepest choice. When the async child fetch fails, onPostExecute does nothing. The comment there admits the next level keeps old data. Finally, setTitleBarEnabled only toggles titleBar, so submitInfoView stays enabled regardless.

I'll make the guard in canSubmit also require !selectedMeta.isHasMore(). I'd rather do that than rely on spinner bookkeeping alone, because it states the real rule directly. I'll still clean up the spinners: after resetting level + 1, call removeSpinnersBelow(level + 1) so no deeper choice survives. On fetch failure, reset the current level and remove everything below it, so the user must pick again instead of seeing an inconsistent tree. I need to check that selectedMeta is never null when isLastSpinnerSelected is true, since the new check dereferences it. I also need to confirm removeSpinnersBelow's bound semantics. setTitleBarEnabled should also drive submitInfoView. Tests should cover four cases. Choosing a hasMore position keeps submit disabled. Changing an upper level disables submit even if deeper levels were previously filled. A failed fetch clears the level and disables submit. Both submit controls stay in sync.